FontChoiceAdapter builds its image display options through unclear short names (c_2.b_2, fields a, b, c_4 and a method a()). Nobody can tell what each setting means. It should use the image loader's real, readable option API, with the same loading, failure and empty-URI images as before.

Right now the FontChoiceAdapter constructor creates a c_2.b_2 builder and assigns R.drawable.imloders to field a. It assigns android.R.drawable.ic_menu_gallery to both c_4 and b, then calls a() and throws the result away, as the existing comment notes. ImageLoadAdapter holds the same block and is being moved to DisplayImageOptions.Builder. Keeping the font adapter on the cryptic names would leave two dialects in the codebase. I map a to showImageOnLoading, c_4 to showImageOnFail, b to showImageForEmptyUri, and the a() call to build(). I take this mapping from the parallel rewrite of ImageLoadAdapter rather than re-deriving it.

I keep behaviour exactly as it is. The built options are still discarded, so I keep the build() call and the comment instead of adding a field nothing reads. Removing the whole block would also be defensible. I avoid it here so this stays a pure renaming. The only import that changes is the one for DisplayImageOptions. A check is enough: the adapter constructs without error and the project compiles against the library's readable classes.